Converting a negative crop rotation degree back to a seekbar position gives the wrong value. For example, -3 degrees should give -10, mirroring how 3 gives 10, but it doesn't. Negative rotations should round-trip through the seekbar as cleanly as positive ones.

convertCropDegree2SeekbarVal inverts convertCropSeekbarVal2Degree by solving a*x^2 + b*x - val = 0 with a = 0.02 and b = 0.1. Its comment only claims to be an inverse for val >= 0. The return then picks a root by sign: the "+ sqrt" root when val >= 0, and the "- sqrt" root otherwise. For 3 the "+" root gives 10 as expected. For negative input, the "-" root is the wrong one, so -3 does not come back as -10. The special handling of val in the earlier guard still needs a check, to confirm which coefficients the quadratic actually sees when val is negative.

The fix is to drop the sign test and always return (-b + sqrtDeta) / (2 * a). That root is the one that gives 10 for 3 and -10 for -3. I'll also update the comment to say the function is a full inverse. Tests should pin 3 to 10, -3 to -10, and 0 to 0, and should check that seekbar to degree to seekbar round-trips for both signs.